In Rule25PolygolView, the pie-slice cases draw the wrong shape. Every case except the first passes the end angle where Canvas.drawArc expects a sweep. So case 2 draws a 90° wedge instead of a 45° one, and later cases sweep 135° up to 360°. Each case is meant to highlight a single 45° sector starting at its given angle: eight sectors at 45° steps, then a second set offset to 15°. The slices currently overlap and cover most of the circle, which breaks the visual rule the view is meant to illustrate.

Canvas.drawArc takes a start angle and a sweep angle, not a start and an end. Case 1 calls drawArc with start 0 and sweep 45, which is correct. Every later case passes what looks like an end angle as the third argument: case 2 uses 45 and 90, case 8 uses 315 and 360, case 14 uses 240 and 285. The sweep therefore grows with each case within each group. Case 8 sweeps a full 360° circle, and from case 9 (start 15, sweep 60) onward the cases still draw wedges wider than 45°. The cause is a misreading of the API, repeated in every case after the first.

The fix keeps each start angle and sets the sweep to a constant 45 in cases 2 through 14. That matches case 1 and the obvious intent that every start within a group is 45 degrees after the previous one. I considered computing the start from the case number instead of keeping the switch. But the second group starts at 15 and then steps by 45 (15, 60, 105, 150, 195, 240), so a formula would need two branches. Keeping the explicit cases is the smallest change and easy to read. The useCenter flag stays true, so each case still draws a closed wedge.

Nothing else in this file depends on the sweep values. Whatever selects the case number probably still needs a look to confirm it expects 45° slices. A test or visual check should confirm that each case fills exactly one 45° wedge beginning at its stated angle, that adjacent cases in the first group tile the circle without overlapping, and that the default branch is unchanged.